The refresh method on the shared activity and fragment bases is misspelled as starRefresh, and every screen, popup and test that reloads data calls it by that name. It should be spelled correctly everywhere so the name reads as intended and new callers don't copy the typo.

Right now BaseActivity and BaseMyFragment each expose starRefresh, which just forwards to mPublicConfig.starRefresh. Screens call it to kick off onHttpRefresh. This detail activity calls it after reading the Id extra, on an activity result with request code 1 and result code 2, and after a successful handling response. List fragments, detail activities, HouseDiquPop and the HomeTest and ReportTest tests call it too. The problem is only the name. Behaviour is fine.

I'm renaming it outright to startRefresh rather than adding the new name alongside a deprecated alias. All callers are in this project, and two names would leave the typo around. The rename has to cover both base classes, the PublicConfig method they delegate to, every call site, and the comment in MyBaobeiActivity that names the method. There are probably more callers elsewhere, so I'll lean on the compiler to find any I miss. Nothing about when a reload fires should change. The existing tests, now calling startRefresh, should still pass and confirm the reload works.